The state tracker still sits on its own base class, with its own hook names, param copying and event type. The view, event and log trackers are moving to one shared tracker base, a single pre-send hook and one log event type, and the state tracker would be left out of that pipeline. It should follow the same contract: the same base, the same pre-send hook, and the same event type from `toEvent`, carrying a creation timestamp. Its serialized params and default trackers list must match the other trackers, so all of them go through one sending path.

Today `TrackState` extends `BaseState`. It overrides `applyDebug` and builds a `TrackEvent` in `toEvent`, with its params copied through `BaseState.copyParams$default`. The event category falls back to "common" when it is missing or null, the log version falls back to "1", and the event name is "state". Its params map is serialized with nullable `AnySerializer` values. The default trackers list comes from `unitDivide.read` on `AppName.TOSS`. That default is used in three places: the synthetic constructor when the trackers bit is absent, the `writeSelf` comparison that skips a default list, and the default-trackers helper.

The other trackers already sit on `BaseTracker`. `TrackEvent` and `TrackLog` have renamed their pre-send hooks to `onBeforeSend`. `TrackLog.build` returns a `LogEvent`. `TrackView` and `TrackEvent` use `JsonAnySerializer` for map values and `TrackerType.TOSS` for the default tracker id. The state tracker is the odd one out, so it cannot be sent through the same path. That is what needs fixing.

I will move `TrackState` onto `BaseTracker`. `applyDebug` becomes an override of `onBeforeSend` and keeps its body. `toEvent` returns a `LogEvent`, built from params produced by `BaseTracker.makeLogParams`, called with the same arguments the old copy helper took. The new event takes `createdAt()` in the slot that held `getDeviceInfo()`. I need to confirm that `LogEvent`'s constructor lines up with the old argument order and the 2031568 default mask. I could keep a thin adapter from the old event type, but that would keep two event types alive, which is what this work is removing.

The three places that read the default trackers list must change together. `writeSelf` omits trackers only when they equal the list the constructors use. If one place still used `AppName.TOSS` and another used `TrackerType.TOSS`, default lists could start appearing in output or be restored wrongly on decode. All three will call `unitDivide.RemoteActionCompatParcelizer` with `TrackerType.TOSS.getId()`. That method name is unclear, so I should check that it returns the same list shape the old `read` did.

I will switch the params element serializer in `$childSerializers` to nullable `JsonAnySerializer`. That keeps the wire form of `TrackState` params consistent with the other trackers, including null entries in the map. Slots 0 and 3 stay null because state and debug go through the string and boolean element calls. Other callers of `TrackState.toEvent` or `applyDebug`, and any code that expects `BaseState`, probably need a look.

A test should pin down several things. A freshly built `TrackState` has the default trackers list and does not write it during serialization. A non-default list, including null, is written. Params containing null values survive a round trip. `toEvent` returns a `LogEvent` named "state". Its category falls back to "common" when missing or null, and any other value becomes its `toString`. Its log version falls back to "1" when the value is absent or null.